The two voice-sync screens, bike and car, misbehave at the edges. If no saved motor row matches the selected motor ID, opening either screen crashes instead of saying there is no data. Tapping finish to start the sync with no usable link still shows the sync progress, as if frames were going out, even though the stack refused the write. Scanning again can also leave an earlier connection open. Wanted: a missing row shows "no moto data" and closes the screen. A refused first write shows the sync failure message and no progress. Reconnecting does not leak the old link.

In the car screen, setup queries MotorDetialDao for rows whose sn matches motorId and takes motorDetials.get(0) straight away. The null check after it, which shows "no moto data" and returns, can never help. An empty list throws before the check is reached. The bike screen does the same with list.get(0). So the real fix is to turn an empty result into null, so the existing check applies. The screen should also finish rather than just return. Otherwise it stays open with half its setup skipped.

That early return has a follow-on. With no row, or without BLE, the scan handler is never set up, yet onDestroy calls setScanning(false) unconditionally. setScanning probably goes through the handler, so destroying the screen would throw. I'll guard that call on handler != null. closeGatt stays as it is, since it likely copes with a null gatt already. I should confirm that.

writeCommand logs "true" and returns true once it has set the value and write type. It ignores what gatt.writeCharacteristic reports. When the link has dropped, the stack refuses the write. The finish button still calls sendFirstCommand, opens the ChangingDialog and starts the countdown. I'll return the stack's own result from writeCommand and have sendFirstCommand pass it up. I could check connection state before writing, but that races with disconnection. The write result is the one thing that says whether the frame was handed over. On a refused write the button shows sync_voice_three_match_fail and breaks out before the dialog is created. The doc comment on writeCommand should say the stack's refusal is now one of the false cases. The bike screen's writeValue gets the same treatment, and its finish path checks the result the same way.

In the scan callback, each discovered dongle triggers device.connectGatt and overwrites gatt. A second search, or a second advertisement, replaces the field without releasing the old connection, so it lingers. I'll call closeGatt() right before connecting. The bike screen's equivalent is releaseGatt(). That costs little: with no earlier link there is nothing to close.

Edge cases: later frames in the chain also go through writeCommand. A false there now shows up in the log instead of being hidden. What the chain does with that needs a look, but I'm not changing it here. Finish after sync still only closes the screen, untouched.

Tests, with Robolectric: for both screens, an unsaved motor ID should give the "no moto data" toast, isFinishing true, and a destroy that doesn't throw. That last point covers the handler guard. Then, with a saved row, finish on the bike screen with no link should leave finishDialog null and show the fail toast. On the car screen, connect through a fake dongle, notify disconnection, and make the shadow gatt refuse writes with ERROR_DEVICE_NOT_CONNECTED. Tapping finish should then leave syncProgressDialog null and show the fail toast.